Logging in again within the sync window skips startup, so the new login keeps the old tables of contents and the old entitlement outcome. A user who later gains a purchase still sees the no-entitlements alert instead of home. A user who has never accepted the EULA is also treated as having accepted the current one. And the recently viewed list should keep every item, with one entry per guid, instead of being cut to ten.

Today setLogin keeps only a non-null response in memory, though it saves any response, null included, to the prefs. StartupManager decides staleness from its static lastSyncTime, so a second login soon after the first finds startup fresh. It never re-runs the entitlement check or reloads the tables of contents for the new login. My fix is to reset lastSyncTime to 0 whenever a non-null login is set, the same value that makes a first start stale. That means lastSyncTime has to become package-visible in StartupManager instead of private, and its comment should name this second cause. A null login still leaves the session and the sync time alone, so a failed sync's Retry keeps working. I prefer this to clearing all cached content on login, because it reuses the existing staleness path.

getAcceptedEulaVersion falls back to R.string.eula_version when nothing is stored. That makes a fresh user look as if they had already accepted, so the EULA is probably never shown. I'll return the stored value as it is, null when unset. Callers that compare it still need a look, to make sure they handle null. In updateContent I'll drop the trim loop and fix the comment. A test should log in without a purchase, accept the EULA and see the alert. It should then relaunch, grant a purchase and log in again, then check that home opens with only the Vasculitis table of contents.